On the all-devices map, tapping a marker that stands for several devices at the same spot should only open the list of those devices. Instead, an info window also appears on top of the map. It is either the window left over from the last single-device marker or nothing valid, so the map shows a stale or wrong popup next to the device list. Only a single-device marker should open an info window. Separately, this screen still refers to its tab bar and HTTP callback types by short, unclear names. It should use the readable tab and OkHttp names that related screens are moving to.

The marker click listener on the Baidu map checks how many devices sit under the tapped marker. With one device, it inflates a view, builds an InfoWindow from it at `lata` with a -60 offset and a click listener, and stores it in `mInfoWindow`. Otherwise it calls `mBaiduMap.hideInfoWindow()` and then `showMoreDevice(curMarkDeviceList)`. After the if/else, whichever branch ran, it calls `mBaiduMap.showInfoWindow(mInfoWindow)` and returns true. That final call is the bug. In the multi-device branch it undoes the hide just before it and shows whatever `mInfoWindow` still holds. That is probably the window from an earlier single-device tap, anchored at that older marker's position, or null if no single marker has been tapped yet.

The fix is to call `showInfoWindow` only in the branch that has just built a fresh window, right after the assignment. Then the multi-device branch ends with the window hidden and the list showing. I could instead null out `mInfoWindow` in the else branch and guard the shared call with a null check. But that keeps an odd flow where the code hides a window and then asks to show one again, and it depends on how the map treats a null window. Putting the show next to the construction is clearer and leaves the single-device path doing exactly what it does now. The `return true` stays where it is, so the listener still consumes the click in both cases.

While I am in this file, I want to clear up the unclear names it uses. The tab bar is built with `tabs.S()`, `allTab.s(...)` and `tabs.E(...)`, and it is refreshed with `tabs.R(i).s(...)`. The listener is `XTabLayout.d`, and it reads `tab.j()` for the position. These become `newTab`, `setText`, `addTab`, `getTabAt`, `OnTabSelectedListener`, `XTabLayout.Tab` and `getPosition`. The HTTP callbacks take `ht0` and `jt0`, and they check `response.o() == 401`. These become `okhttp3.Request`, `okhttp3.Response` and `response.code()`. Other screens in this set, such as the cold storage detail and statistics screens and the IoT device list, are moving to the same Request/Response names. So the callback interface these anonymous classes implement probably has to declare those types too. I still need to check that interface and every other implementer so everything compiles together.

The tab setup does not change in behavior. All five tabs are still added in the fixed order all, online, offline, alarm, expired. The position switch that maps index 0 to -1 and the others to their state filters still depends on that order, and `updateTabView` still writes counts into indices 0 through 4 by position. I keep the order and the comments that record that dependency. The 401 handling still calls `relogin()` in both request callbacks, and the failure and success paths still remove the loader, and stop the location button animation where they did before.

One edge case to keep in mind is that a tap on a single-device marker after a multi-device tap has to show the new window. It does, because that branch always builds and shows its own window. A tap on a multi-device marker while a single-device window is open should close that window, which `hideInfoWindow` already does and nothing undoes now.

A test should pin down that tapping a multi-device marker leaves no info window visible and opens the device list, even right after a single-device tap. It should also check that a single-device tap shows exactly one window, at that marker's position. For the tabs, a check that selecting each position sends the expected state filter, and that the counts land on the right labels, would catch any order regressions.